In MovieEditTest, the scan of a finished movie for JPEG key frames uses its own two-byte check. The device video shadow decides what a key frame is with a stricter test. The test should find key frames exactly as the shadow defines them, so the two cannot drift apart.

MovieEditTest reads the finished movie's bytes. At every offset where the bytes are 0xFF then 0xD8, it tries BitmapFactory.decodeByteArray. It then uses the centre pixel's red value to work out which second that frame belongs to. DeviceExtractor already has keyFrameAt, which also requires a third byte of 0xFF. So the test's own rule is looser, and it is a second copy of a format detail that lives in the shadow. If either copy changes, they can disagree. A looser match can also set off decode attempts at offsets that are not frame starts.

Calling DeviceExtractor.keyFrameAt is better than copying the three-byte check into the test, because the shadow remains the only place that defines what a key frame is. That method is package-private today, so it has to become public and the test needs the import. The loop condition i + 2 < movie.length already keeps the i + 2 read in bounds. The test should still collect the same set of seconds as before.